In the Mine screen, the scroll handler that fades in the title bar background calls its first value "currentX", though it is the vertical scroll offset. The second value is called "currentY" and is never used. The logic reads as if it reacted to horizontal scrolling. The names should say what the values are, so the fade is easy to follow and safe to change. Behaviour must stay the same.

The listener passed to `scrollView.setOnScrollListener` takes two arguments, named `currentX` and `currentY`. Only the first is read. It is compared against the threshold T, which is `CommonUtils.dpToPx` of the `R.dimen.dp_50` dimension. Past T, `bgView` gets `colorStateBarBg` at alpha 1. At or below T, the alpha is 1 − (T − x)/T, which is x/T. The nearby comment already speaks of that value as x. My reading, from how it is used and what the listener probably delivers, is that the first argument is the current vertical scroll and the second is the previous one. So I am renaming them to `scrollY` and `oldScrollY`. I am renaming, not swapping which argument is read, because the code already uses the right value and only the name misleads. The same applies to `dialog3` in `RewardPayDialog`, which becomes `payTypeDialog`.

This is a pure rename, so the threshold, the mixed `getContext()`/`getActivity()` calls and the comparisons all stay as they are. Whether passing an already resolved dimension through `dpToPx` gives the intended T is a separate question worth a look later. A check should confirm the fade is unchanged. At zero scroll the background is transparent. At T/4 the alpha is 0.25. Just past T the bar is opaque with the state-bar colour.